In the register-complaint screen, the saved-equipment data sometimes arrives before the product list has loaded. When that happens, the selected product cannot be resolved and the equipment fields are filled in wrongly or not at all. The equipment data should only be applied once the product list is available.

Right now the fragment starts getComplaintStatusType, getProduct, getCallCategory and getMyEquipment one after another. These are separate asynchronous requests, so nothing controls the order of their responses. The comment already says that setMyEquipmentdata reads the selected product from arrProductList, so it depends on that list being filled. If the "api/Product/GetMyProductGrid" response arrives first, the lookup runs against an empty or partial list. That is a race between two network calls.

The simplest fix is to chain the calls: drop getMyEquipment from the initial batch and call it from the product-list branch of the response handler, after arrProductList is filled and the spinnerProduct adapter is set. I am choosing this over guarding inside setMyEquipmentdata or retrying, because those need extra state.

The cost is that if the product request fails, the equipment is never requested. That needs checking in the error path.

A test should check that the equipment request is sent only after the product response, and that an equipment selection resolves the right product.